The rating dialog's click handler calls unclear methods on its fragment, `H()` and `N(false, false)`, so nobody can tell that it gets the host activity and closes the dialog. Both the "no thanks" path and the "rate" path should read plainly: remember that the user shouldn't be asked again, optionally open the store, then close the dialog.

Today `RateAppClickListener` switches on `action`. In case 0 it writes `pref_can_rate` = false into the `pref_can_rate` preferences and calls `N(false, false)` on the `RatingDialogFragment`. In the default case it writes the same preference, takes an activity from `H()`, and tries to start a VIEW intent for the market details URI, catching and printing any failure. It then calls `N(false, false)` whether or not the store opened. From how they are used, `H()` behaves like the fragment's require-activity accessor and `N(false, false)` like a plain dismiss, though the names say nothing.

I mean to replace them with the standard `requireActivity()` and `dismiss()`, which say what they do without adding a wrapper of my own. The behaviour should stay the same: the preference is still written before the store attempt, and the dialog is still dismissed after the try/catch, so a missing store app still closes it. I should check that `RatingDialogFragment` really extends the support `DialogFragment` so these calls resolve, and look for other callers of `H()` or `N`. A test should pin down that either button sets `pref_can_rate` to false and dismisses the dialog, even when no store activity resolves.